The pointer-handling helpers in X_2 go by single letters (h, s, j, k), so anyone reading the selection gesture code in B_2 or E_2 has to open X_2 to learn what each call does. The helpers should carry names that say what they do: wait for the first down, detect a mouse, and run mouse-driven or touch-driven selection. Behaviour must stay exactly as it is.

X_2 has four helpers. h waits for the first down event without requiring it to be unconsumed and returns the current event. s reports whether any change in the event comes from a mouse. j handles mouse selection: it starts at the down position, follows the drag and consumes each change, then finishes. k handles touch: it waits for a long press, then drags, and calls a different callback depending on whether the drag finishes or is cancelled. Their names say none of this, and B_2 reads as cryptic branching on single letters. I'll rename them awaitDown, isMouse, mouseSelection and touchSelection.

This is a pure rename. Signatures and bodies stay the same, including the odd parameter names like p1, h, i and j, which I'm not changing now. Every caller has to be updated: B_2's invoke uses all four helpers, and E_2 calls s inside its Initial-pass loop. I still need to search the project for any other references to these helpers. Tests only need to confirm that the code compiles and that mouse and touch selection behave as before.